The facial ID set-up screen no longer builds against the app's shared UI components. The toolbar, the primary button, the image-edit launcher input and the level-result dialog now use different parameter names and a different dialog configuration type, so this screen and the face recognition flow that depends on it cannot compile. I want the screen to work with the components as they are now, with the same behaviour: a back-enabled toolbar, a "Start" button and the "is this your best photo" success dialog that leads on once confirmed. Members need to be able to set up and reset their facial ID.

The screen still calls the shared components with an older vocabulary. It builds `ToolbarConfig` with `title`, `showIcon` and `iconBackground`. It calls `PrimaryButton` with `text`, `backgroundColor`, `textColor` and `onClick`. It builds `EditImageObject` with `uri` and `format`. It opens `LevelResultDialog` with `show`, `result` and a `LevelResultConfig` holding `message`, `buttonText` and `onClickButton`. The sibling face recognition screen is being moved to `app.ui.components.PrimaryButton` with `buttonText`, `currentColor`, `contentColor` and `onClickButton`, so the components have settled on one naming scheme, and this file is the part that has not caught up.

I could add compatibility overloads, or bring back a `LevelResultConfig` adapter inside the components. That would keep two parallel APIs alive, though, and the other face recognition screen is already being converted directly. So I update the call sites here instead. The toolbar gets `titleText`, `isBack = true` in place of `showIcon = true`, and `colorComponent` for the white colour. The button gets the new four names. The image edit keeps the value 2 under `typeImageAction`, with the URI passed as `imageUri`. The dialog takes `isVisible`, `type` and an `ErrorScreenState` from the `levelresult` package, with `body`, `primaryText` and `onPrimary`.

The mapping is mostly one to one, but I still need to check a few meanings in the component sources. `isBack` should really control the back icon the way `showIcon` did, and `colorComponent` should tint the same element `iconBackground` did. An `ErrorScreenState` used with `LevelResultScreen.SUCCESS` should still render as a success dialog even though the name suggests an error. The confirm handler must keep calling `onNavWithPhoto()` and then clearing `photoUriState`, so coming back to the screen does not show the dialog again. I also add the `FaceRecognitionConfigViewModel` import, which is probably needed for the view model lookup. Other callers of these components may need the same treatment.

A Robolectric test should launch the face recognition activity as the home screen does. For a signed-in member with no facial ID, it should check that "Before you set up your facial ID" and "Start" appear. After a photo is uploaded through the config view model, it should check that "Reset facial registry" leads back to the set-up screen.